Each view model gets its error stream from errorManager.errorState, and the accessor name differs from screen to screen (errorFlow, asFlow, observe, errors, and others). This makes state wiring inconsistent and harder to read. Every view model should get its error flow the same way, straight from the error manager. MarketingPreferenceViewModel should also call its update use case directly.

MarketingPreferenceViewModel builds its state by combining profileFlow, loadingState.loadingFlow() and errorManager.errorState.errorFlow(). Other view models reach the same error state through getErrorFlow, asFlow, errors, observe, observeErrorInfo or isErrorHandledFlow. I want one entry point, errorManager.errorFlow(), on the manager itself. Callers then stop depending on the internal errorState holder. The combine lambdas here still receive a nullable error value, and I expect errorFlow() to keep that emission type. LoyaltyViewModel2 names its parameter isErrorHandled, so that call site needs a check that the value type still fits.

In the same file, updateUseCase.flow(params) becomes updateUseCase(params). The import changes from app.usecase.flow to app.usecase.invoke, which is probably an operator extension that returns the same flow. collectState(loadingState, errorManager) and ProfileUpdateCollector stay as they are. A test should check that an error reported to errorManager shows up in state.error, and that loading still toggles around the update.